The shared video store for the most recent folder load lives as a static field on VideoFolders, in a separate core package. The folder list and the per-folder video list should take it from FolderAdapter instead, so the folder UI stops depending on that separate holder.

After a load, FolderListingActivity fills folderAdapter.videosByFolder and folderPaths. It then writes the store into the static VideoFolders.videoCache. SubListingActivity.updateVideoList reads that same static to build its VideoListAdapter, and in the search branch it also reads videoCache.titles to filter videoPaths. The static only exists so the two screens can share the latest store, and FolderAdapter is the type FolderListingActivity already uses for folders. I'll declare the static on FolderAdapter, assign FolderAdapter.videoCache = folderStore, and drop the VideoFolders import. I'll reword the comment so it no longer says "a folder's video list" and instead says that every FolderAdapter instance sees the most recent store.

In SubListingActivity, I'll switch the import and all three reads, both unfiltered and filtered, to FolderAdapter.videoCache. The field probably needs to be declared on FolderAdapter with the same type as before. Any other users of VideoFolders.videoCache still need a look. A test should confirm that after a folder load, opening a folder and searching inside it both use the freshly assigned store.